Several local names and parameters across the SDK are misleading or misspelled. In `MultipathManager.rewriteUrl` the incoming URL parameter is called `sRet`, as if it were a return value, and the bracket positions are `indexBras1`/`indexBras2`. Other classes have typos like `odlList` and `plaftormURL`, capitalized parameters, and vague names like `tempo`. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

Today `rewriteUrl` takes the diversity proxy URL as `sRet`, reassigns it and returns it. It finds the first "[" and the first "]" independently, and when both indices are above zero it stores the text between them in `bracketedSessionId`. If the URL matches the "us=" or "us%3d" pattern, it swaps ":18080/" for the multipath port. The names `sRet`, `indexBras1` and `indexBras2` say nothing about their roles. I'll rename them to `sUrl`, `openingBracketIndex` and `closingBracketIndex`, and update the javadoc `@param` to match. I'm keeping the reassign-and-return shape because that is what the code already does, and a rename should not restructure it.

The quirks already noted in the comments stay exactly as they are. A "]" before "[" still gives a reversed range to `subSequence`, and a leading "[" at index zero still keeps the previous session ID. This is a rename only, so I won't touch them here. The same pass covers other files. In `MetricManagerCmn`, `odlList` becomes `oldList`, `watchingRatio` becomes `watchingDuration` where it really holds a duration, `getRedirectedUrl2` becomes `getRedirectedUrl`, and `plaftormURL` becomes `platformURL`. Other renames include `InternalSessionKPI`, `OsVersion`, `tempo`, `metrics`, `logs`/`string` and `deviceEventFormatted`. I need to check every call site of the renamed private method and any matching javadoc. Tests should confirm that `rewriteUrl` output and the extracted session ID are unchanged for URLs with and without "us=" and with bracketed IDs.